The after-sale operation log screen is written against opaque single-letter names. The adapter extends i.g.a.a.a.b and overrides c and l, rows are inflated through i.c.a.a.a.N, and pull-to-refresh is switched off by setting a field called B on the refresh layout. Nobody can read this screen or change it safely. It should use the real adapter, inflation and refresh-layout APIs under their real names. The screen must keep working exactly as it does now: the same rows, the same layout, refresh still disabled, and the same request.

AfterSaleLogAdapter extends i.g.a.a.a.b and overrides c to bind each AfterSaleLogBean into a PairTextBinding. It overrides l to create row holders, inflating layout 2131558569 through i.c.a.a.a.N(parent, id, parent, false). Then initData writes binding.refreshLayout.B = false. Judging by how these are used, b is probably BaseQuickAdapter, c is convert, l is onCreateDefViewHolder, and B is the refresh-layout flag for enabling refresh. The other screens being reworked alongside this one make the same mapping, so I will follow it here so they all read alike.

I will extend BaseQuickAdapter and rename the overrides to convert and onCreateDefViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, the same parent and attachToRoot false. I prefer that to wrapping the unclear helper, because the argument order of N already reads as a plain inflate call. Writing B directly skips whatever the layout does in its setter, so setEnableRefresh(false) is the right call. It also matches what the other fragments now do.

The view-lookup code that reports missingId stays as it is. So does the afterSaleId concatenation: a null id still becomes "null" in the request path. The convert and onCreateDefViewHolder signatures must match the library exactly, or the overrides will fail to compile. A test should check three things: the log list shows the detail on the right and the operator with the time on the left, pull-to-refresh stays disabled, and the request goes to after-sales/log/ followed by the id.